The BMI input dialog still points at the old rounding helper, the old input-filter package and the old weight repository object. It also uses view names such as tvWeightCompanyMetric, tvCancel and tvOk that no longer match its layout binding. The dialog should build against the current shared utilities and the renamed views, with no change in behaviour. The unit labels and their visibility, the two-decimal rounding of the pre-filled values, the 0–500 weight filter, and the save-then-confirm flow on OK should all stay as they are. The sibling input dialogs are moving the same way, and this one should stay consistent with them.

Today initView fills four unit labels from string resources. The metric pair is shown when unitType is 0 and the imperial pair when it is 1. It pre-fills heightInput and weightInput with values rounded to two decimals through NotNull.round, and puts a RangeInputFilter(0f, 500f) on the weight field. The cancel view dismisses the dialog. The OK view clears the dismiss callback, reads AppPrefs.getWeightOrDefault(), and launches a save on AppScope without waiting for it. It then calls onConfirm(true).

The need is mechanical but blocking. The binding for DialogBmiInputBinding probably now exposes weightMetricLabel, heightMetricLabel, weightImperialLabel, heightImperialLabel, cancelButton and okButton instead of the tv-prefixed names. The helpers have also moved. RangeInputFilter now lives under app.ui.filter. Rounding is a top-level function in the number utilities. Saving weight is a top-level saveWeight under app.network.config rather than a method on a WeightRepository object. CalenderInputWeightDialog is being moved to the same imports and to cancelButton/okButton in the same way, so using the same helpers here keeps the dialogs aligned.

I could keep a thin NotNull or WeightRepository shim around so this file barely changes. The other dialogs, though, are dropping those imports entirely, so a shim would just preserve a second path to the same behaviour. Calling the shared functions directly is simpler. The only real risk is semantic drift in rounding. The new helper builds a BigDecimal from value.toString() and rounds HALF_UP, so I still need to check that NotNull.round behaved the same way for two decimals. roundTo takes a Float, so height and weight must be Floats here, which they probably are given how they are formatted.

Nothing about the control flow should move. The confirm path still nulls the callback before dismiss() so onDismiss skips it. The save stays fire-and-forget on AppScope, as the existing comment says. The visibility conditions stay keyed on unitType 0 and 1, and the debounce stays at 500 ms. The layout XML probably needs its ids renamed to produce these binding names, and I should confirm that no other code still references the old binding properties.

A test should pin down a few things. Rounding half up should behave as documented, for example 68.04f to one decimal giving 68.0. For each unitType, the right label pair should be visible. The weight filter should reject values above 500. Tapping OK should trigger a weight save and onConfirm(true) without firing the dismiss callback. Tapping cancel should only dismiss.